When the Saytart switch is turned on in the settings screen, the once-a-second status refresh turns it back off while the user is still picking a scale from the device list. The switch should stay on until the connection attempt finishes, so pairing the scale is not cut short.

In MainSettings, a Timer task refreshes the connection indicators every second. When the Saytart socket isn't connected, it calls switchSaytart.setChecked(false). Once the change listener is attached, that call closes the Saytart streams and registers the receivers again. So the switch drops while the device dialog is still open, and the existing test even expects that. I'll skip the uncheck while SaytartActivity.isConnecting is true, so the indicator still updates but the switch is left alone during a connection. I prefer this to stopping the timer, which still needs to track the other devices. I also need to check that isConnecting is set for the whole time the picker is open.

The test in SaytartTest should change to match. After clicking the switch, it waits longer than one tick, idles the main looper, and asserts the switch is still checked before choosing the device. Alongside this, RUNNING_FLAG becomes per-instance, which SyncTest covers, and the timer becomes a field so onDestroy can cancel it.